The prefetch value resolver has to build against the current MRN utilities and the current Babel reporting API. Doraemon page detection must keep working for containers that are an Activity or live in a Fragment. Thrown errors must still reach Babel under the "MRNThrowable" tag with the module tag attached, so prefetch failures stay visible.

Right now `PrefetchValueResolver` finds a container's activity through `ContainerUtils.getActivity`. It reports throwables with the three-argument `BabelClient.report(type, message, tags)`. `PrefetchManager` is moving to a single helper, `ContextUtils.getActivity`, for the same lookup. That helper returns the container itself when it is an `Activity` and the host activity when it is an androidx `Fragment`, and null otherwise. I'll point `isDoraemonPage` at that helper so both classes resolve the activity the same way. Any other container type yields null, and `isDoraemonPage` then returns false, which matches its null-container path.

For reporting, I'll switch to building a kitefly `Log`: the stack trace as the message, `.tag("MRNThrowable")`, and `.optional(tags)`. The three-argument call probably no longer fits the client. `android.util.Log` is already imported for `getStackTraceString`, so the kitefly class has to be fully qualified. The surrounding catch of `Throwable` still swallows any reporting failure.

A test should check three things. An activity container whose intent data contains "doraemon?" is detected, and so is a fragment hosted in such an activity. A null container is not. The built log should carry the `MRNThrowable` tag and `MrnTag` when a module tag is present.